The Era block's ore generation decides whether it is in the Eldaria dimension by rebuilding the dimension key from a hardcoded "isekai_fantasy:eldaria" string. If the dimension's ID ever changes, Era blocks silently stop generating. The check should follow the dimension's own definition instead.

Today the generation code in EraBlock reads the world's key through func_201672_e().func_234923_W_() and compares it with == against a key built on the spot with RegistryKey.func_240903_a_, Registry.field_239699_ae_ and a literal ResourceLocation. Only a match sets dimensionCriteria, and without it nothing is placed, even in a listed biome. The dimension ID therefore lives in two places, and a rename of the dimension would make the comparison fail with no error, leaving the ore missing from Eldaria.

I'd rather compare against the key the dimension element already exposes, EldariaDimension.type, so there is only one source for the ID. That means importing EldariaDimension. I still need to check that type is a static RegistryKey<World> that is set before features generate, since == relies on it being the same key object the world reports. A test should pin down that Era blocks generate in Eldaria and still do not generate in other dimensions, even in a listed biome.